The app has no single place that sets up the system bars. Windows should lay out edge to edge, with status and navigation bar scrims and icon colours that follow light or dark styles. Each Android API range needs its own behaviour, and the display cutout mode also has to be set per range.

Today Equality is a concrete class holding only the static null-safe equal helper. The system bar configurators need a common base type that callers can hold while the API-level subclass is picked at runtime. I'm making Equality that abstract base. I keep equal static so existing callers still work. I declare two abstract methods: configure, which takes the status and navigation bar styles, the window, the decor view and two darkness flags, and configureWindow, for the cutout mode. I considered adding a separate new base type, but reusing this one keeps the hierarchy shallow. The class doc notes that the IntSize2 style packs scrims as width for light themes and height for dark, since that pairing is easy to misread.

Making the class abstract breaks anything that does new Equality(), so I still need to check callers. The subclasses split the work by range. Below 26 the navigation bar keeps the dark scrim. From 26 both bars follow their style. From 29 the bars are transparent and navigation contrast is enforced. From 30 content goes into every cutout. Tests should pin down which scrim each darkness flag picks, and that configureWindow does nothing on the base configurator.